UI tests save screenshots in several different ways. The sketch editor test has its own private bitmap-and-PNG helper. The call screen test draws into a hard-coded 320×470 bitmap and writes call-screen.png straight into the temp directory. A shared screenshot helper already exists, but it only accepts an activity. As a result, screenshots end up in different places, and some are written even when the graphics mode can't render anything useful. Every screenshot a test takes, whether of an activity, a dialog, a popup or a plain view, should go through the one shared helper. Then output lands in a single folder and follows the same rules.

The shared ScreenShot class takes an Activity and first checks the Robolectric graphics mode. If the mode isn't NATIVE, it returns null without drawing. Otherwise it creates a bitmap the size of the decor view, draws into it and writes it under a "ui-screens" folder in java.io.tmpdir. SketchEditorTest has its own private static save(View, String). It does the same bitmap and compress work into the same folder, but it never checks the graphics mode. That means under legacy graphics it still writes files, and they probably show nothing meaningful. CallScreenViewTest is worse. It uses a fixed 320×470 bitmap whatever the real window size is, and it writes to the temp root instead of the shared folder.

The reason for the duplication is simple: the helper only takes an Activity, and the sketch editor needs to capture dialogs, a popup's root view and a layout's root view. None of these is an activity's window. So I will add a View overload to ScreenShot that holds all of the existing logic, mode check included. The Activity version becomes a one-line delegation that passes activity.getWindow().getDecorView(). With that, the body is written once and the activity path behaves exactly as before.

I considered the alternative the code itself suggests: keep each test's local helper and just add the mode check to each one. I'm rejecting it because it leaves three copies of the same bitmap, folder and compress code to drift apart. That drift has already happened with the call screen's fixed size and its different folder. Another option is to have callers dig out an activity for dialogs. That doesn't work for popups, and it would capture the wrong window anyway.

In SketchEditorTest, the four direct calls for the upgrade layout, the text editor dialog, the measure dialog and the tile dialog switch to the shared helper. I'll keep the private save(String) because many steps capture the editor's overlay popup by name. It now just passes popup to the shared helper, and its comment no longer mentions dialogs. The Canvas, File and FileOutputStream imports become unused and go. CallScreenViewTest now calls the Activity version with "call-screen" and drops its Bitmap, Canvas, File and FileOutputStream imports. Its image moves into the ui-screens folder and takes the decor view's real size instead of 320×470. The local helper added ".png" to the name. I still need to check that the shared helper does the same, so that "call-screen" and the sketch names still come out as PNG files.

There are a few edge cases. A view with zero width or height still makes Bitmap.createBitmap throw. That was true of the old helper too, so nothing changes there, and every capture happens after the view is shown. The new overload returns null when graphics aren't native. All the callers ignore the return value, so that's harmless, and it means tests under legacy graphics stop writing blank images. Capturing a dialog's decor view draws only that dialog's window, not the activity behind it, which matches what the old helper did.

For verification, I'll run the tests in native graphics mode and check that call-screen and each sketch_* name plus the popup captures appear under ui-screens at their windows' real sizes. Under a non-native mode, no files should be written, and the tests should still pass, because the screenshot calls never affect the assertions around them.